The settings page content still gets its "nothing remembered yet" sentinel from a separate runtime helper, Composers.EMPTY, instead of from the Composer API itself. It should rely on the Composer's own empty marker, so the helper dependency and the outdated reference can go away.

When SettingsPageContent renders, it checks whether configCallback changed and fetches rememberedValue() from composerImpl. It then compares that value against Composers.EMPTY to decide whether to build a new CallbackAction. The sentinel comes from a standalone holder in runtime.Composers rather than from Composer, which already exposes it through Composer.Companion.getEmpty(). I want the sentinel read from Composer.Companion so this file no longer needs runtime.Composers. The import goes away, and the comment that names Composers.EMPTY should say Composer.Empty.

The only risk is identity. The check is a reference comparison, so the two sentinels have to be the exact same object. If Composers.EMPTY were a different instance, an empty slot would look like a remembered value, the action would be built only when the callback changed, and otherwise a null or wrong object would reach the section. Other call sites probably use Composers.EMPTY too, and those need a look. A test should pin down that the action is created on the first pass, and that the same instance is reused when the callback has not changed.